The pencairan (disbursement) screen reads the server's reply through an unclear JSON wrapper named c_2, with a terse accessor b("error"). Other screens are moving to the standard org.json JSONObject. This screen should read the "error" flag the same readable way, with unchanged behaviour.

Right now MomenPencairanActivity imports m.a.c_2, builds one from resString, and calls b("error") to fill vError. vError starts as true. The comment says only error == false shows success and closes the screen, while error == true leaves it open with no message. The names c_2 and b are unclear. The sibling listeners being converted (LikeResponseListener, RecoveryActivity, MinatKomunitasActivity) all map c_2 to JSONObject and b to getBoolean. So I swap in JSONObject and getBoolean("error") to match. I could keep the wrapper and only rename locals, but that leaves this screen out of step with the rest.

The surrounding try block needs a look. If it catches m.a.b_2 or something similar, it should catch JSONException, as in the other screens. A test should check both outcomes: a reply with error false closes the screen, and error true leaves it open. It should also check that bad or missing JSON leaves vError true.